The data manager has two parallel colour lookups: a "2" variant (getColor2, getTextColor2) alongside getColor and getTextColor. Callers across the app, including the music-name highlight in ErrorMessages, pick one or the other with no visible rule. Every span and paint colour should come from the one lookup, so themed colours resolve the same way everywhere.

In ErrorMessages, both music-name hints colour the name with a ForegroundColorSpan whose colour comes from getColor2("text_color_label_1"). The same pattern appears in the push receiver, the schedule help screen, the story page counter, the network detect hint, the model match dialog and the weekly task screen. The device items adapter calls getTextColor2 for its highlight. Having two lookups for the same key is the problem. I plan to point every call site at getColor, or getTextColor where the call used getTextColor2. I keep the keys and span ranges exactly as they are.

I still need to check that getColor returns the same kind of int colour for these keys, so the spans keep rendering. I leave alone the index assumptions the comments describe, such as a -1 start when the name is missing. A project-wide search should find no remaining callers of the "2" variants before they are deprecated or dropped. A test should assert that the span colour on the hint equals getColor("text_color_label_1").